The result/tutorial pager and the move handler each repeat the same bookkeeping in more than one place. The pager resets its scroll and timer in two separate spots, and the move handler checks single-player mode twice for its stats. Clean this up so each rule is stated once. Page changes must still start at the top, and the single-player counters must still tick exactly as they do now.

In `perform`, a local move bumps `moveCount`. It then tests `!multiplayer` twice: once to bump `sideCount` when `(action & 15) >= 8`, and once to bump `tilesOpened` when the target cell is non-null. After that a separate `if (multiplayer)` sends the "M" line. Those are really one branch, so I fold the stat counting into an else of the multiplayer send. The counts stay the same in both modes.

In `drawResult`, `page` holds `moveStep` from before `select`. The code resets `resultScroll` and `resultTimer` right after `select` if the page moved, and again inside the advance branch after `++moveStep`. I keep one check, comparing `moveStep` to `page` after the key handling, so it covers both ways the page can change. The exit branch returns before that check, so on exit the scroll and timer are no longer reset. That path leaves the screen, but whether stale values can leak into a later visit still needs a look. One edge case is `select` stepping back in the same frame that the advance key steps forward, which lands back on `page`. Before, that reset; now it would not. I should check whether `select` can react to key 196640 at all. A test should pin down that each page change, by `select` or by the advance key, starts at scroll 0 and timer 0. It should also check that single-player moves still count sides and opened tiles, and that multiplayer moves don't.